The barcode view model chooses the text, description and title for each code type by writing raw numeric string resource ids straight into the code. These numbers are only valid for one particular resource table. As soon as strings are added, removed or reordered, they quietly point at the wrong text, or at nothing, and the build cannot catch it. Every lookup should refer to its string by name, so the compiler checks it and a reader can see which text each code type gets. What users see today must not change.

Three `when` blocks in BarcodeViewModel switch on `barcodeType.ordinal` and hard-code integers that look like generated string resource ids. loadText builds the hint in `textLiveData` for ordinals 22 to 33. Five of those branches, plus the fallback, join a hint string, a digit count such as ", 7 + 1 " or ", 13 + 1 ", and one shared second string. The description block covers the same 22 to 33 range and publishes an id to `descriptionLiveData`. loadTitle covers 0 to 34, lets ordinal 5 fall to the else branch and gives 8 and 34 the same title, then publishes to `titleLiveData`. Observers resolve those ids themselves.

The problem is that numbers like 2131755187 are whatever the resource compiler happened to assign. They are not stable names. Any change to the string set can shift them, and nothing flags a mismatch. A wrong literal is still a valid Int, so `getText` either returns an unrelated string or throws at runtime. Readers also cannot tell which text a branch means without looking the number up. The fix is to import the app's `R` class and write `R.string.<name>` everywhere. References then survive resource changes, are checked at compile time, and say what they mean: `R.string.hint_ean_8`, `R.string.check_digit`, `R.string.title_url` and so on.

I am keeping the `when` structure and the ordinal numbers exactly as they are rather than reworking the mapping into something keyed on the enum or a table. The goal is a behaviour-neutral replacement, and a larger restructure would hide any accidental change in the mapping. Each literal must map to the name it currently resolves to, one for one. Some of those mappings are easy to misread as slips. The loadText fallback uses the same id the description block uses for ordinal 22 (`desc_ean_8`), and the description fallback uses the same id loadTitle uses for 22 (`title_ean_8`). The numbers say so, so the names must match, and I won't change them quietly here. The check-digit string is one id shared by every concatenating branch. It must become a single name everywhere, and the ", N + 1 " literals stay unchanged.

Ordinal 5 is an edge case. It still has no branch in loadTitle and keeps landing on the else title. The shared `8, 34` branch stays shared. Every path still assigns `titleButton`, so the published value is never the initial 0.

The same literals appear elsewhere and have to move together. The Create tab's `titleRes` copies loadTitle's table and must stay identical to it. `title_url` is also used when a scan is saved to history and in the option list of one of the create forms. The message dialogs, the favourite toast and the boxed drawable id passed to `MessageDialog` use literals too. Any file I don't convert keeps the fragility. Each needs the `R` import, and it has to be this package's `R`, not a library's.

For tests, I want one case per ordinal that checks the resource id published by the title and description functions, with ordinal 5 and the 8/34 pair called out. I also want a check that `titleRes` and loadTitle agree for every ordinal. For loadText, a check on the exact resulting string for the concatenating branches pins both the separator text and the shared second string. It is also worth confirming once, against the current build, that each named constant equals the literal it replaces, so that I know nothing visible moved.